The job-test classes for chat, calls, groups and payments still carry job codes: class comments such as "jobs M1–M15", and method names such as m1_m2_…, c06…, g1_… and p16…. These codes say nothing that the descriptive part of each name does not already say. They hint at an order the tests do not follow, and they have already gone inconsistent (CallJobsTest has two c02 methods). I want the comments and test names to describe only the behaviour, so that the reports read cleanly and nobody has to keep a numbering scheme in step.

Today every test method in ChatJobsTest starts with a job code: m1_m2_, m4_, m5_, m6_, m3_, m12_, m14_, m15_, m11_, m7_, m8_, m9_, m10_, m13_. The class comment names the range "jobs M1–M15". The sibling classes follow the same pattern. CallJobsTest uses c01 to c06, GroupJobsTest uses g1_ onward, and PayJobsTest uses p01 to p16. After each prefix comes a full behavioural name, such as conversationListShowsTheLastMessageAndOpensTheChat, and that is what a reader actually needs.

The codes cause more trouble than they are worth. They are already out of order in the source: m3 sits after m6, and c06 comes before c01. One of them is ambiguous, because CallJobsTest has both c02FallBackToTheDirectLine and c02NoDirectLineWhenTheListenerHasNoBoundPhone. One name also covers two jobs at once (m1_m2_). Keeping numbers in step with some outside list is a burden that nothing in the tests enforces. So I am dropping the prefixes and the parenthesised job ranges in the class comments. I am not renumbering, because fresh numbers would drift again in the same way. I am also not moving the codes into a comment, because a comment would go stale just as quietly.

I am keeping each behavioural part exactly as written and only lowercasing its first letter. That way each test still reads the same in reports, just without the code. In the call and pay classes the prefix has no underscore (c06Dial…, p16Recharge…), so the first word has to drop its capital, as in dialCustomerServiceFromTheCallTab.

I am leaving the device identifiers passed to signIn and giveDeviceId alone, such as "chat-m1-device" and "chat-m14-device". They are data, not names. They probably exist to keep each test's device state apart, and changing them could change which server-side records a test reads. Method bodies stay untouched as well.

There are a few things to check. First, removing the prefixes must not make two methods in one class share a name. The behavioural parts look distinct, including the two former c02 tests, but I will confirm this for every class that changes, and the group and pay classes run past what I am editing here. Second, I will check whether any of these classes uses @FixMethodOrder or anything else that depends on method names for ordering. Under JUnit 4's default sorter the prefixes probably never set the run order, but if some test relies on state left by an earlier one, a rename could shift that order. Third, any build filter, run configuration or document that picks tests by the old names, such as a pattern on m1_ or p16, needs updating. The same applies to any prose that cites the job codes.

Since this is a pure rename, the check is that the project still compiles and that each class reports the same number of tests as before. Each test should pass or fail just as it did, now under its behavioural name. No new assertion is needed. What matters is that no test vanishes through a name collision and no test changes outcome because its run order moved.